The seeded stub data behind the people-and-permissions tests has been reshaped, and these tests no longer match it. 张工's unit is now called 下级单位 and has a new address, and 王经理 now has a different user id and phone number. The tests still expect the old name, address, id and phone, so they fail. They need to follow the new seed, including the class comment that describes the seeded tree. There is also a gap in coverage: on a subordinate's detail page, nothing checks that the "see units" entry opens that person's unit list and shows their units.

The people tests hard-code facts about the stub server's seeded tree. j62 types 王经理's phone, 13800000003, asks for an SMS code, and then expects `userPId` on user 1 to become 3. The scan variant encodes "3" into the QR image and expects the same result. j63 waits for 张工's unit address "北京市东城区示例路2号". j64 builds the unit screen with proName "第二单位". The class comment repeats these values. The seed has probably been reworked, likely so that ranking by a chosen person has data to show. The alarm tests now expect the top ranked unit to be "下级单位" and a ranking filtered to 张工 to show one unit at 100.0. So every one of these literals is now stale.

My plan is to update the literals in place and not to make the tests look values up from the store. The tests are meant to read as a fixed story about a known tree, and the comment at the top is that story. Keeping explicit values makes a later seed change fail loudly, and I think that is better than passing silently. For 王经理 the phone becomes 13800000006 and the id becomes 6. That phone has to be the same in two places: the text typed into the field and the `server.store().takeCode(...)` lookup. If `takeCode` is keyed by one phone and the field holds another, the code would be missing and the test would fail for the wrong reason. In the scan path, the QR payload is the bare user id, so it becomes "6". The later assertions still expect the name 王经理 on the person list and on the info screen, so those stay as they are.

The rename from 第二单位 to 下级单位 only matters where the test passes the name itself, which is the proName extra in j64. That test identifies the unit by proId 2 and userId 2, and those stay the same. In j63 the new address is 北京市西城区示例街2号, and the device count assertion of "1" is still correct because device 401 is still under that unit. I will also update the comment: 王经理 becomes 6, and 张工 becomes the owner of 下级单位.

For the missing coverage, j63 already opens 张工's person page and waits until the lower count and the unit count both read "1". That is the right point to click `tv_see_pro`. I will take the next started intent, start `PermissionListActivity` with it, and wait until the adapter of `rlv_permission_list` reports exactly one item. This has to run before the delete button is pressed. After `btn_private_delete` is confirmed, 张工 and his units may be detached, and the list could come back empty. I need to add an import for `PermissionListActivity` from the rightControl package next to `PersonListActivity`.

One point still needs checking. Both j62 paths assume that 王经理 stands apart from 测试用户, with no existing superior link. If that is not true, making him the superior might be rejected. The alarm test now expects the person picker to list three people under 测试用户, so I need to confirm that the new id 6 does not fall into that subtree.

Taken together, the tests should pin down three things. The phone-and-code flow and the scan flow both set user 1's superior to user 6. A subordinate's detail page leads to a unit list that holds exactly the units counted on that page. The unit screen shows the seeded address for 张工's unit.